The Circuit factory for the create-group screen, like several sibling feature modules, reaches the authenticated Koin scope through a bare `authedScope` reference. That name is also the `Module.authedScope { }` DSL function and reads like a plain field, hiding that each use is a fresh scope lookup. Call sites should make that lookup explicit while resolving exactly the same dependencies.

Today the presenter factory for `CreateGroupScreen` wraps construction in `with(authedScope)`, so `get<Analytics>()`, `get<Config>()` and the rest resolve from the authed scope. The UI factory does the same around the `CreateGroupUi` object: it needs nothing from the scope, but still resolves it, so the UI probably cannot be created without an authed scope. I want both to call `getAuthedScope()` explicitly. Inside a Koin factory lambda the receiver is a `Scope`, so the call should bind to the `Scope.getAuthedScope()` extension, which goes through `getKoin()`. Probably that is the same Koin instance as the global one.

I'll keep the UI factory's scope resolution rather than dropping it, so its behaviour stays the same. The `authedScope` import stays; I should check whether it is still used in this file. The same sweep covers the other feature modules: lobby, pick friends, group bouncer, edit profile, sticker pack picker, welcome and notification overlay. A test should resolve the presenter with screen, navigator and context in that order, and the UI with screen and context, and confirm both come from the authed scope.